The background task in the "more apps" fragment that fetches and parses the ads feed uses vague or snake_case local names, such as sh, json_array, class_obj and app_url, along with a url variable used only once. This makes the code harder to read and inconsistent with Java naming style. Rename these locals to clear camelCase names that say what they hold, and drop the needless temporary. Behaviour must not change: same request, same parsing of the data array, same store link on click.

In doInBackground, the code creates an HttpFetcher called sh. It copies AppConstants.adsUrl into a local url that is used only once, then calls postToUrl. If the response is not null, it builds a JSONObject, reads the "data" array into json_array, and loops over it with class_obj. From each entry it reads id, pk_name, icon and app_name into the fields appId, packageName, iconUrl and appName, then builds an AppItem. In onAppClick, the package name is stored in app_url, which is misleading because it holds a package id, not a URL. That value is appended to the Play store details link.

The problem is only readability. Nothing here is broken. I'll rename sh to fetcher, json_array to appsJson, class_obj to appJson, and app_url to appPackage. I'll inline AppConstants.adsUrl into the postToUrl call and drop the url temporary. I'm keeping the existing comments, because they still describe the behaviour: a null response leaves apps empty, and missing keys throw JSONException. I'm not turning the fields into loop locals or reworking the error handling. That would go beyond a rename and could change behaviour elsewhere in the class.

All the renamed names are locals inside the method or listener, so no other code should need to change. I should still check that nothing else in the class shadows or uses names like fetcher or appJson. A test, or a manual check, should confirm that the grid fills from a sample feed exactly as before, that a null response still gives an empty list, and that clicking an item opens the store link with that entry's pk_name.